The editor has no way to observe its tip flags (the hints for outfit selection, model selection and the generate button) as flows over the stored preferences. The editor needs these flags as streams that follow the preferences, so each tip can be shown or hidden as they change.

Right now this file holds only small helpers such as `k`, which wraps a suspend block in `flow`. Nothing maps a preferences flow to the editor's three tip flags. `GuidelineMappingCollector` already handles per-mode mapping; `EditorPortraitFlow` uses it with mode 2. So I want one flow class that takes the upstream and a kind. It translates kinds 19, 20 and 21 to collector modes 25, 26 and 27 and collects the upstream through that collector. I prefer this to three separate map lambdas because it keeps the per-flag extraction in one place. It also matches the merged-kind shape the callers probably expect.

Any other kind throws `IllegalArgumentException` naming the kind. That check runs inside `collect`, not at construction, so a bad kind only shows up once something collects. The upstream stays untyped (`Flow<*>`), so the collector is what decides the element types. The call sites that build these flows for the editor still need a look. A test should check that each of the three kinds reaches the collector with its matching mode, and that an unknown kind throws on collection.